The HC camera settings screens identify protocol messages by bare numbers scattered through the code. Examples are 0x03EF and 0x03F0 for time sync, 433 to 436 for Wi-Fi, and 0x1D1 and 0x1D2 for restart. These numbers are hard to read and easy to mistype, and a request can drift out of step with its reply. Every screen should name each message type from one shared place, and behaviour should stay exactly the same.

In HCCameraSetActivity the time-sync flow sends its request with settingChannel.sendData(0x03EF, sendData). The handler treats an incoming message as the time-sync reply when bundle type equals 0x03F0. The other HC screens do the same with their own literals: hex in some places, decimal in others such as 1036 to 1039 in the flip settings screen. Nothing ties a request code to its response code except the comments. The comments also repeat the raw numbers, so they can go stale too. The fix is a single class of named constants in a hc_camera.constant package, imported by every activity that talks over settingChannel. I prefer this to per-activity private constants because several screens share the same protocol. A shared table keeps each value defined once, and it lets request and reply names sit side by side.

The key edge case is value fidelity. Each constant must equal the literal it replaces exactly, and the mixed hex and decimal make that easy to get wrong. TLV_T_TIMESYNREQ must stay 0x03EF and TLV_T_TIMESYNRSP must stay 0x03F0, or the sync will quietly stop matching replies. The constants should be compile-time int finals so the comparisons and sendData calls keep the same types. There is no logic change, so no runtime behaviour should move. A useful test asserts each constant's numeric value against the documented protocol code.